The world days list launches FlipWorldDays in two places, the activity's item click and the list fragment's onListItemClick, with the extra keys typed as literal strings. The sender's keys should stay in step with what FlipWorldDays reads, so a renamed key cannot silently break opening on the tapped day.

Both click handlers build an Intent for FlipWorldDays. Each puts theWorldDays as a string array list under "sWorldDays" and the tapped position under "sSelection". If the receiver ever reads different keys, it gets no list and a default selection. Nothing at compile time would catch that. FlipWorldDays probably already exposes public static names for these keys, sWORLD_DAYS_INTENT and sWORLD_DAY_SELECTION. I still need to check that they exist and are public. I also need to check whether their values equal the current literals. If they don't, this is a real fix and not only a cleanup.

I'll have the sender use the receiver's constants. I won't define parallel constants in this class, because a second copy could drift in the same way. Both call sites need the same edit, or one path keeps working while the other breaks. The payload types, an ArrayList<String> and an int position, stay as they are. A test should start FlipWorldDays from each click path. It should then assert that the activity sees the full list and opens on the tapped entry, including position 0 and the last entry.